Across the Android sources there are small redundancies: temporaries that are returned straight away, class-qualified or fully-qualified names where the short name is enough, and needless casts or initializers. They add noise to reading and review. Remove them while keeping behaviour exactly the same.

In the Translator class, the timed wrapper stores the output of translate1(src0) in a local named result and then returns that local. Returning the call directly means the same thing. The finally block that updates the rate runs in both forms, so it still runs when translation throws, and the timing and length captured before the try are unchanged. In translate0, the bytes are decoded with Translator.ENCODING. Inside the class, the plain ENCODING refers to the same constant, so dropping the qualifier changes nothing. The loop that finds the terminating zero pair, the crlf2lf call and the " [...]" suffix all stay as they are.

These are pure cleanups, and the same kind goes into the other activity and utility classes. I avoid anything that could change evaluation order or exception paths. A test should confirm that translation output and rate updates are the same as before, including when translate1 throws.